In the two star-question dialogs in DialogUtils, the local variable holding the question title text is named `string`. That name says nothing about what the variable holds, and it reads like the type name, which makes the span-coloring code around it harder to follow. This matters most in the length calculation used to color the title. Rename the variable so it says it holds the tagged title text. Both dialogs build the title the same way, so they should use the same name. Behavior must not change: same text, same colors, same span ranges.

Both places in this class that handle a `StarQuestionInfo` with code 1 do the same thing. They start a local `String string = ""`, set it to either "（单选）" or "（多选）" followed by `getQuestionTitle()` depending on whether `getQuestionType()` equals "1", and wrap it in a `SpannableString`. They then color characters 0 to 4 with #F6543F and characters 4 to `string.length()` with #333333. The first block has a comment explaining that the 4 is tied to the tag text. The name `string` is the only weak spot. It is the lowercase type name, and in `string.length()` it hides that this is the full tagged title and not just the question text.

I'm renaming it to `titleText` in both blocks. The variable already sits next to `tvTitle` and `getQuestionTitle()`, so "title" matches the surrounding code. A name like `questionTitle` would blur the line between the raw title from `getQuestionTitle()` and the prefixed string built here, and that difference is exactly what the span offsets rely on. I'm not pulling the duplicated block into a shared helper or replacing the literal 4 with a computed tag length. Those would be structural changes, and the goal here is a pure readability fix. The existing comment already documents the coupling with 4.

Every use has to change together: the declaration, both branch assignments, the `SpannableString` constructor argument, and the `length()` call in the second `setSpan`. That applies to both the block near the top of the class and the one further down. Any missed use would fail to compile, because `string` would no longer be declared, so the compiler catches a partial rename. The variable is local to each anonymous handler, so nothing outside these blocks refers to it. The other local names, `spanStr`, `colorSpan_1` and `colorSpan_2`, stay as they are.

There is no runtime difference. The text, the span boundaries and the colors are identical. A null `getQuestionType()` or a title too short for the offsets would behave exactly as before, and I'm deliberately not touching those. A test would only need to confirm the output is unchanged: for type "1" the title starts with "（单选）" in the red color and the rest is #333333, and for any other type it starts with "（多选）" with the same split at index 4.